The parking list response model, like the other response classes in the same package, marks each field with two annotations whose names (a_2 and c_2, from a package called fd) are unclear. A reader cannot tell what they do, and it is not clear that the JSON parser honours them. Keys such as "vehicle_no" or "socity_parking" need to reliably fill the matching fields. Each field's JSON key should be plainly declared with the standard Gson field annotations, so that parsing server responses is dependable and the models are easy to read and maintain.

Today every field in ParkingListResponce and its nested Unit class has a bare @a_2 followed by @c_2 carrying the JSON key, for example @c_2("vehicle_no") on vehicleNo and @c_2("society_parking_id") on societyParkingId. The pairing matches Gson's usual mark-as-exposed plus explicit-name pattern. The annotation types, though, are fd.a_2 and fd.c_2, and what they are is unclear. Gson only acts on its own annotation classes. If these responses go through Gson, which the pattern strongly suggests, Gson probably ignores these markers.

That matters because most keys here are snake_case and the Java fields are camelCase. Without a recognised name annotation, Gson falls back to the field name, so vehicleNo, userId, floorId and the rest would never be filled from "vehicle_no", "user_id" and "floor_id". Only fields whose names match their keys would be populated, such as status, message, population, units and visit_date. If the Gson instance excludes fields without the expose marker, nothing would be read at all. I still need to check how the Gson or Retrofit converter is built to know which case applies. Either way the fix is the same.

I could keep the fd annotations and make the parser understand them. I could also drop per-field names and set a global underscore naming policy. The first keeps names nobody can read. The second ties every model to one converter setting and hides the mapping. The field names are also a clean transform of every key here: visit_date is already underscored, and the misspelling in socity_parking is also in the field name socityParking, so a naming policy would produce it. Using @Expose and @SerializedName with the exact existing key strings keeps the mapping explicit, local and independent of how Gson is configured.

The key strings must be copied verbatim, including "socity_parking" next to "society_parking_id", since the server sends those exact keys. Field names, types and the null initialiser on units all stay as they are, so getUnits() still returns null when the key is absent. Every value remains a String, so text like "012" keeps its leading zero. The class implements Serializable without an explicit version ID. Annotations are probably not part of the computed serial version, so swapping them should not change it, but that is worth confirming.

The same swap belongs in MemberResponce, MemberResponse, UserListResponce and the other response classes that import fd.a_2 and fd.c_2. Afterwards I need to search the project for any remaining use of those two types. If none remain, the fd annotation classes can probably go. I also need to make sure the Gson annotations library is a declared dependency, and check whether shrinker rules refer to the old annotations and should keep the new ones.

A test should parse a sample parking JSON body into ParkingListResponce using the project's real Gson setup. It should assert that camelCase fields such as vehicleNo, userUnitId, parkingNameView and societyParkingId receive their snake_case values. It should check that socityParking comes from "socity_parking", that a mobile number like "012..." survives as text, and that omitting "units" leaves getUnits() null. Running the same test with a Gson that excludes fields lacking the expose marker would show that every field is still filled.